The main-screen job tests do not cover the accessibility compatibility switch, the `disabledSupport` flag in the `system_info` preferences. With it on, the music tab should pick categories through spinners. The sub-category spinner should follow the chosen category, and a lowered player bar should act on the first tap instead of needing a reveal tap. Without a test, any of these behaviours can break unnoticed. The existing media-bar test also finds its queue button through the play button's sibling position, which is fragile. Both paths should reach the temporary music list in a stable way.

Today the media test reaches the queue control by taking the play button's parent, finding play's index and clicking the next child. That ties the test to play sitting right before the queue button inside whatever parent holds it. The compatibility layout may arrange that bar differently, so I would rather address the control through the mode container. I plan to take child 3 of `media_player_mode` in both tests. This probably matches the existing layout, because the old sibling lookup already opened `MusicTemporaryList`, but I still need to check that child 3 really is the queue button in the layout file.

For the new test, I set `disabledSupport` to true before `openMain()` so the activity reads it on creation. Then I select tab 1 and check that the `disabled_support` view is shown. Clicking `select_list` should load the four "Game" songs and label the selector "Game". After a short pass, the `second_publish_type` spinner should hold three entries. Choosing index 1 should narrow the list to two songs and set `select_sublist` to "Battle". These values assume the fixture data the other tests in this class use; I should confirm the counts against it. The song-list waits go through `AppHost.waitFor`, so adapter updates that arrive late do not make the test flaky.

The last part checks the first-tap behaviour. I let the bar settle into its lowered state with `AppHost.pass(3500)` and `drain()`. Then one `performClick` on the queue child must start `MusicTemporaryList` right away. If the app swallowed that first tap to raise the bar, `target(started())` would not match and the test would fail, which pins down exactly the behaviour the switch promises.